The dialog view bindings and the dialogs that use them in the common module look up layouts and view ids through `com.ixsavex.common.AppRes` (`AppRes.LayoutRes`, `AppRes.IdRes`) rather than the module's standard generated resource class. Every layout and id reference for these dialogs should point at `com.ixsavex.common.R`, so they follow the normal Android resource path and stay consistent across the module.

Today `NaviDialogBinding.inflate` inflates `AppRes.LayoutRes.dialog_navi`, and `bind` looks up `btn_cancel`, `dialog_navi_baidu` and `dialog_navi_gaode` through `AppRes.IdRes`. The same pattern shows up in `NaviChooserDialog` and in the other dialog bindings: item list, accuse hint, image select and image select plus. The need is to resolve everything through `com.ixsavex.common.R` with `R.layout` and `R.id`. The resource names stay exactly the same, so this is a mechanical retargeting. It is not a rename and not a behaviour change. The inflate-unattached-then-`addView` flow, the `missingId` early exit and the order of the lookups all stay as they are.

I am swapping the qualifier in place rather than adding an import here. This file already uses fully qualified names, and the change stays small. Other files that import `AppRes` need their import changed to `R`. I still need to search the whole project for leftover `AppRes.` references. If any remain, I should check whether `AppRes` is still used at all. The main thing to confirm is that `R` really defines every layout and id used here. A test should inflate each binding and check that `bind` finds all of its child views without throwing the missing-id exception.